The device binding screen does not behave like a normal fragment. Its creation and detach hooks are not the standard lifecycle callbacks, so the "name" argument may never be read and the login activity reference may outlive the fragment. Its permission callback and back action also use names that no longer match the helpers around it. The screen should read its arguments on create, drop its activity on detach, and go back through the login activity's normal back navigation.

Right now DeviceBindingFragment overrides two methods with unclear names, F0 and x0, and each calls super with the same name. One reads the arguments bundle, including the "name" key written by DeviceBindingFactory.create. The other clears this.activity. Because neither is onCreate or onDetach, I doubt the framework ever calls them. Then the name is never read and the LoginActivity reference is never released. I plan to rename them to onCreate(Bundle) and onDetach() and keep their bodies as they are, including the null check on getArguments(). Adding onCreate and onDetach that forward to the old methods would only keep the unclear names around.

Two references need to line up with their helpers. The anonymous permission listener should implement PermissionRequester.PermissionCallback instead of Callback. The back click should call loginActivity.goBack() instead of closeDeviceBinding(). I still need to check that goBack closes the binding screen the way the old call did. DeviceBindingAuthFragment and AddMemberFragment get the same lifecycle renames.

Tests should check that the factory's "name" argument is read on creation, that activity is null after detach, that the back click calls goBack, and that binding runs only on the granted path.